The background loaders behind the ship information selection screen are called CruiseLinesLoader2 and ShipsLoader2. The "2" suffix says nothing about what they do or which screen owns them, and it implies an older version that may or may not still matter. The loader classes should carry names that tie them to the ship information screen, with no change in behaviour, so the code is easier to navigate.

ShipInformationSelect holds two AsyncTask fields, cruiseLinesTask and shipsTask. They are typed as CruiseLinesLoader2 and ShipsLoader2. The activity creates the cruise line loader when it first populates the spinner. In onResume it creates new instances of both loaders if onPause cancelled them, and passes the selected cruise line id to the ships loader. CruiseLineSelectedListener also creates a ShipsLoader2 when the chosen cruise line has no cached ships. The only thing wrong is the naming, so I am renaming the classes to ShipInformationCruiseLinesLoader and ShipInformationShipsLoader. Prefixing them with the screen name matches what they are tied to: both take a ShipInformationSelect in their constructor. I am choosing this over merging them into the activity as inner classes because that would be a larger move for no behavioural gain.

The rename has to reach every reference. That means the two field declarations, the construction in the populate path, both constructions in onResume, the construction and the comments in CruiseLineSelectedListener, and the class and constructor names in the two loader files, which move to match. Other files might still refer to the old names, so that needs a search across the project. Nothing observable should change: cancel in onPause, restart in onResume and the cache shortcut all behave as before. A compile plus a quick check that both spinners still load and come back after pause and resume is enough.